The session handling class in app.session still imports BaseActivity, NavigationAction, DialogUtils and LaunchResult from package paths that no longer match where those classes live, so it no longer compiles alongside the rest of the project. Its imports need to point at the current locations.

This class currently imports base.BaseActivity, navigation.NavigationAction, dialogs.DialogUtils and result.LaunchResult. Those are bare package names without the app prefix. Other screens already reference app.dialogs.DialogUtils-style calls and cast to BaseActivity, so the project has probably settled on different package locations for these types. I want this file's imports to name the locations the rest of the code uses: app.base.BaseActivity, app.dialogs.DialogUtils, app.result.LaunchResult, and the story actions package for NavigationAction. I'll only touch the import lines and keep the session logic unchanged.

Some other classes are moving from LaunchResult to androidx ActivityResult, and they are renaming DialogUtils methods such as showConfirmDialog to showTwoButtonsDialog. Because of that, I still need to check whether this file calls any of the renamed dialog methods or depends on LaunchResult in a way that conflicts. Whether it compiles is the real check. A test should exercise the session logic and logout paths to confirm the same types are still reached through the new imports.